The fragment that lists a worker's accepted orders is named OrderListFragment2. The name says nothing about what it is for, and the "2" suggests a leftover duplicate. Anyone reading the callbacks, runnables or tests has to guess its role. Give it a name that says it is the worker's order list, with behaviour left exactly as it is.

Today the fragment behind the worker's accepted-orders tab is called OrderListFragment2. Many helpers hold a typed reference to it. SubmitCompleteCallback stores it as a field, checks isAdded, shows a toast on success and, on the NEED_DELIVER_CODE error, opens showDeliveryCodeDialog instead of the info dialog. OrderActions, RoutePlanCallback, VerifyCallback, OrderListCallback, OrderPageAdapter, AreaUtils, LiveEventListener and a few runnables do the same. The class also holds the static defaultCode. The name hides its purpose, so I am renaming it to WorkerOrderListFragment. A subclass or alias under the old name would only keep the confusion alive.

This is a pure rename. Every field type, constructor parameter, cast, import and reference to defaultCode moves to the new name, and nothing else changes. Because these are Java type references, any place I miss fails to compile, so the compiler finds them for me. String-based references in layouts, manifests or reflection would not be caught that way and still need a look. MainActivity's categoryFragment field type probably changes too. The test class is renamed to match. WorkerHallTest's cast of currentFragment is updated as well, and these tests should still pass, which shows the rename changed nothing about how the tab behaves.